CropActivity is hard to follow because several names don't say what they hold or do. The latest clip art view is called `ca`. The list of saved cut-piece paths is `imageSrray`. The method that recycles the captured drawing cache is `sample`. The share-saving method is misspelled `saveImageFoShare`. A method named `showAd` actually handles the chosen photo, not an ad. There are also two redundant copies of `MaxResolution` and an unused column array. I want these tidied so the code reads honestly, with no change at all to what the user sees or to how images are cut, saved, shared or pasted.

Today the activity keeps the newest clip art in a field called `ca`. `AddBitmapOnFramelayout` reassigns it, `onCreate` seeds it with `new ClipArt(context)`, and the ad-panel code uses it through `setNativeAdVisibility` and `a()`. The cut-piece paths gathered by `getFromSdcard` sit in `imageSrray`. The grid adapter's `getCount` and thumbnail code read that list, and so do the paste button's emptiness check and the item click that decodes the chosen file. None of these names tells a reader what the thing is, and one is simply a typo. I am renaming them to `clipArt` and `cutImagePaths`, and updating every use and every comment that mentions them, so the explanatory notes stay accurate.

The share path has the same problem. `sample(Bitmap)` recycles the bitmap and destroys `relativelayout`'s drawing cache, so I'm calling it `recycleCapture`. `saveImageFoShare` becomes `saveImageForShare`. The comment warning that the image must be written before the bitmap is recycled names `sample`, so it gets the new name too. The call order stays the same: save, then start the share screen, then recycle.

The method named `showAd(selectedImagePath)` runs as the runnable when the picked image passes the format check. The other branch shows the "Image format not supported.." toast. Nothing about it is an ad. Judging by how it is called, it probably loads the chosen photo as the background. I'm renaming it `showPhotoBackground`. MainActivity has a same-named `showAd` that really opens the cut screen, and it is getting the matching cleanup in the same pass. The two are private to their own classes, so the renames don't interact.

In the resize method, `MaxResolution1` and `MaxResolution2` are both plain copies of `this.MaxResolution`, taken at the top of the method. The loop only changes `resizeableWidth` and `resizableHeight`, and nothing in between writes the field. Reading `MaxResolution` directly in the `while` condition and in `postScale` is therefore equivalent. The output is still a `MaxResolution` square, as the existing comment says. I considered keeping one local for readability, but a local that only mirrors a field adds nothing here. In `onCreate`, the `pro` array of `MediaStore` columns is built and never used, so it goes. The `MediaStore` import may still be needed elsewhere in the file, which I need to check before touching imports.

The risk in a rename like this is a missed reference or a name collision. I'll search for `ca.`, `imageSrray`, `sample(` and `showAd(` across the file to make sure nothing is left behind. I also need to check that no local or parameter named `clipArt` or `cutImagePaths` already exists. I'll also check that nothing outside the class reaches these members. They are private, so that should hold. The ad-unit string that begins with "ca-app-pub" is not the field and must stay untouched.

There is no behaviour to pin down beyond "nothing changed", so the checks are regression checks. The activity should compile. Pasting with no saved cuts should still show "No cut parts to paste". The paste grid count should equal the number of files in the folder. A freshly saved cut should still only appear after the activity is recreated. Sharing should still write the file before the capture is recycled. The resized bitmap should still come out at `MaxResolution` in both dimensions. Toggling the native ad panel should still reach the newest clip art view.